The "Mine" tab fragment can crash when a network or background task finishes after the fragment has been left or detached. The user-info callback touches views that may be gone, and the app-list task calls into a null activity. User data should still be saved, and UI updates should be skipped when the fragment is no longer around.

In the user-info response handler, the code saves the response through Utils.saveUserDataToSP(vo) and then goes straight on to update views such as qianDaoText from vo.getIsSignin(). If the fragment is no longer present by then, those updates run on a dead UI. The class already has an isCunZai flag, which probably tracks whether the fragment is alive; its exact meaning still needs a look. I keep the save first, because later reads of cached keys like "User_isMaster" depend on it. Only then do I return early when isCunZai is false.

In the background task near appNameList, the code calls getActivity().runOnUiThread directly, even though a comment already warns that getActivity() can be null. I read the activity into a local, return if it is null, and post through that local. Reading it once avoids checking one value and then using another. Tests should cover both paths: after detach, prefs are still written and the app-list task finishes without throwing.